The applet and feature-gating code uses our own firmware version class, while the yubikit library that talks to the device reports versions with its own type. We want feature support checks and applet version reporting expressed in the library's version type, so the two stop needing conversion.

Right now `Feature.isSupportedBy` and `VersionFeature` take and store an `app.firmware.FirmwareVersion`, and `YubiKeyApplet.getVersion` returns one as well. Any applet that wraps a yubikit session probably has to translate the library's version into ours before these checks can run. That translation is the redundancy I want gone. I'll switch the signatures and the stored field to `com.yubico.yubikit.core.Version`. The check itself stays the same: `version.major == 0` or `compareTo(this.version) >= 0`. That relies on `Version` exposing a public `major` field, being `Comparable`, and having a three-int constructor. I still need to confirm all three against the library.

The major-zero case matters. It treats development firmware as supporting everything, and it has to keep working with the new type. Every concrete `YubiKeyApplet` subclass and every `Feature` subclass overriding `isSupportedBy` has to change signature too, and they need a look. `FirmwareVersion` may become unused. A test should pin the boundaries: equal to the required version passes, one patch below fails, and major 0 passes.